The RecyclerView adapters across the editor and collage code override onCreateViewHolder, onBindViewHolder and getItemViewType with a parameter named just `i`. That hides what each value is, a view type in one place and a position in another, and it differs from the names RecyclerView.Adapter itself uses. Rename these parameters to match the framework's names so the adapters are easier to read and to maintain consistently. Behaviour must not change.

In FontAdapter, `i` does two different jobs. In onCreateViewHolder it is the view type, and there it is never read. In onBindViewHolder and getItemViewType it is the adapter position. In getItemViewType the position is returned as the view type, so each row gets its own type. With both values called `i`, it is easy to mix up a view type with a position. RecyclerView.Adapter declares these parameters as viewType and position. Renaming them to match clears up the ambiguity. The rename is pure: fonts[position] and the selectedPosition != position check that chooses border_view or border_black_view keep the same logic.

I'm applying the same renaming to ShadowAdapter, TetxBackgroundAdapter, CollageColorAdapter, CollageBackgroundAdapter, GridToolsAdapter and ImageSelectedAdapter so they stay consistent. I leave the setSelectedPosition-style parameter in ShadowAdapter, and the listener interfaces, as they are, because they are not framework overrides. One comment in CollageBackgroundAdapter refers to `i` and needs rewording. ImageSelectedAdapter's click lambda captures the bind-time position, and the rename keeps that capture exactly. No new tests are needed. A build plus the existing tests should confirm that nothing else changes.